The generated fragment Data builders call a helper in com.apollographql.apollo3.api through the cryptic name n_2.c. Nobody reading or maintaining these builders can tell what that call does. Every fragment builder should call a clearly named, discoverable entry point for building fake fragment data.

Today CashoutFragmentImpl.Data imports com.apollographql.apollo3.api.n_2 and calls n_2.c, while every sibling *FragmentImpl builder calls com.apollographql.apollo3.api.n_2.c directly. It passes, positionally, an adapter, the root selections, the typename string, the mapper lambda, the resolver, the type and the scalar adapters, then casts the result to the fragment type. The name n_2.c is unclear and says nothing about this purpose. I want each call to go to a descriptively named top-level function, buildFragmentData, in the same package. The argument list and order stay exactly as they are, so behaviour does not change, and neither does the ClassCastException when the cast fails.

I could add an alias in each file, but one named function in the api package is simpler. Every builder has to move at once: Points, PlacedBet, Player, Promotion, Sport, NorbeDex and the rest. Some of them use the fully qualified form instead of an import, and both forms need updating. The api module probably also has to expose buildFragmentData, and that needs a check. A test should build one fragment through Data() with the default resolver and confirm it returns the typed fragment as before.